When a user renames a lamp in the device info screen, the duplicate-name check compares the new name against every device's factory `devName`. It ought to compare against the names users give their lamps. Today a name that repeats another lamp's alias is accepted, while a name that merely matches some factory name is wrongly refused.

The rename handler in `DeviceInfoActivity` first skips the check when the typed text, lowercased, equals the current `text_devName` value, also lowercased. Otherwise it calls `DatabaseManager.sqlFind` on the `Device` table with a `devName='...'` condition, doubling single quotes. If it finds a match, it shows the first `R.array.msg` toast and returns early, which leaves the input dialog open. The trouble is that `devName` holds the hardware name, like "LAMP-01", while the user-chosen label is stored in `alias`. So the query checks the wrong column. The fix is to run the same query against `alias` and keep the quote escaping and the early return as they are.

Case handling still needs a look. The self-comparison lowercases both sides, but whether the SQL equality ignores case probably depends on the column collation. A test should seed lamps that have distinct aliases, such as Hall and Bedroom. Renaming one lamp to another lamp's alias should keep the dialog open and show the toast. Renaming it to a free name that matches a factory `devName` should succeed.